The movie download action reaches the download repository through a generic request base class. It casts its receiver or payload to that type and then casts that type's untyped `downloads` field to `DownloadRepository`. `AppContainer` inherits from that base class only to carry this field. The container should stop extending the request class. The download action should take the app container directly and use its typed repository, so the dependency is visible and checked by the compiler rather than hidden behind casts.

Right now `MovieDownloadAction.invoke` has two branches that need the download repository. Case 2 casts `this.receiver` to `ApiRequest` and then casts `request.downloads` to `DownloadRepository`. The later branch, which removes or starts a download depending on the mapped `DownloadStatus`, casts `this.payload` to `ApiRequest` and casts `apiRequest.downloads` again. In both, the field is typed loosely enough that every use needs a cast. Callers can hand in a bare `ApiRequest` that holds only a repository, and the tests do exactly that.

I want `AppContainer` to be a plain class with no superclass constructor call. Both branches should cast to `AppContainer` and read its `downloadRepository` field. I could keep `ApiRequest` as a shared interface instead, but nothing else in this action uses it. Keeping it would only preserve the untyped field and the double cast. Going straight to the container is clearer. I assume `downloadRepository` is already a typed field on `AppContainer`, and I need to check that it is assigned from the `downloads` constructor argument. The status branching itself does not change: mapped values 1 to 3 still remove the download, and everything else still starts one.

Every place that constructs `MovieDownloadAction` with an `ApiRequest` now has to pass an `AppContainer`. Otherwise the new cast fails at runtime. I still need to search for those callers. In `DownloadsTest`, the shared fixture and the internal-only test build a real `AppContainer` from the application, an `l4.r_2` wrapping an `OkHttpClient`, and an `AppStorage`. The internal-only case reuses the shared container's http and storage but supplies its own repository. The tests should still pin down that queuing a movie records the item as `QUEUED` through the container's repository, and that in the internal-only setup the `DownloadManager` request has no destination.